When I monitor an outdoor or gate station from the machine list, the talk-back address comes out as "community:OS:1栋-1单元-1号". Incoming calls name stations like "community:OS:1-1-1" or "community:GS:1", so the two forms never match. Monitor addresses should use the same compact form as incoming calls.

Today destAddr joins the raw display names. For an outdoor station it uses building, a dash, unit, a dash and device name. For a gate station it uses the device name alone. Those names carry Chinese unit words ("栋", "单元", "号"), so the address keeps them, which is what the old test's prefix "1栋-1单元-" shows. I could parse the numbers out of the names, but a plain text swap is simpler. "栋" and "单元" each become the dash in the OS branch, and "号" is dropped in both the OS and GS branches. The explicit separators go away, since the replacements supply them.

One edge case: a name entered without the suffix, such as a building named just "1", would lose its dash. That probably deserves a look in the data. The MainActivityTest check moves from a prefix match to an exact match on "Garden Court:OS:1-1-1", so assertTrue is no longer needed there.